The helper class NmnRY_2 forwards scheduling calls to a ListeningScheduledExecutorService through suffixed method names such as schedule_2, schedule_3, scheduleAtFixedRate_2 and scheduleWithFixedDelay_2. These are not the standard scheduling method names, so the helpers break against a normal executor service. They should call the standard schedule, scheduleAtFixedRate and scheduleWithFixedDelay methods, keeping the same arguments and return values.

Each static helper in NmnRY_2 passes its arguments straight to the service and returns the resulting ScheduledFuture. The trouble is the method names. MRhV calls schedule_2 with a Callable, c calls schedule_3 with a Runnable, jVsY calls scheduleAtFixedRate_2 and pFevy calls scheduleWithFixedDelay_2. The usual ScheduledExecutorService contract names these schedule, scheduleAtFixedRate and scheduleWithFixedDelay. It tells the two schedule variants apart by overloading on Callable versus Runnable, not by a numeric suffix. So I point each helper at the plain name and let overload resolution pick the variant from the static type of task. Since task is declared as Callable in MRhV and Runnable in c, nothing is ambiguous.

The argument order stays as it is: task, then the delay values, then unit. The doc comments also still hold: pFevy's last long is a delay in the same unit as initialDelay, and jVsY passes its delays through without converting them. Other code that defines or implements the suffixed names probably needs a look too. A test should schedule a Callable and a Runnable through these helpers and check that each future completes. It should also check that the fixed-rate and fixed-delay helpers run their task repeatedly and can be cancelled.